The chat WebSocket code is harder to read than it needs to be. In the manager, the init parameter carries an underscore-prefixed name, and the reconnect wait is a bare number. In the socket class, a state field shares its name with a boolean method. Clean these up without changing how connecting, waiting or retrying behaves.

In ChatWebSocketManager, init takes the listener as _messageListener and copies it into messageListener. The leading underscore adds nothing, so I rename the parameter to listener. Every caller I can find passes it by position, but a named-argument caller would break, so I still need to check. The reconnect path calls Thread.sleep(3000) on OkHttp's socket thread, and a bare number there hides what it means. I switch it to the MILLIS constant as a Long. I need to confirm MILLIS is 3000 so the 3-second wait stays the same. The connectNum counting and the reset of isConnectStop in init stay as they are.

ChatWebSocket gets the same kind of tidy-up. Its field isConnect is renamed to connectState so it no longer shares a name with the isConnect() method. The wait there becomes 5000L, and Response is imported. No test should see any difference. The useful check is that the retry delay is still 3 seconds and that connect state still changes only on connect, open and close.